The presenter that drives the voice/video call screen keeps its reference to the call fragment in a public field named `view3`. The name says nothing about what the field holds, and it reads like one of several numbered views, which makes the presenter and the generated data-binding code that reads this field hard to follow. Please give the field a name that says it is the call fragment. The change must not alter behaviour: the layout binding still has to reach the fragment through the presenter, so its listeners keep working.

ChatPresenter2 passes the VoIPCallFragment to the ChatPresenter constructor and also stores it in its own public field `view3`. That field is used throughout the class. The lookup callback in the constructor uses it to start ChatHistoryLoader and, when a nickname comes back, to set the status and user-info text, fill the chatAdapter's text and url, and start LanguagePriceTask. The same callback loads the avatar and user-info images with Glide. Later, the message loop reads the fragment's chatAdapter and calls isMiuiDevice once per message. Nothing is wrong at runtime. The problem is that `view3` tells a reader nothing, so every use needs a trip back to the declaration.

I'll rename the field to `callFragment`. That states the type's role and doesn't clash with the `view` constructor parameter or anything the superclass probably holds. I considered making the field private and adding a getter. But VideoCallBindingImpl reads `viewModel.view3` directly when its dirty flags match and the presenter is non-null, and the layout probably binds to the field as a property. Changing access would widen the change into binding expressions, which is more than this task needs. A plain rename keeps the field public and keeps the binding path unchanged.

Every reference inside the class has to move together. That covers the constructor assignment, the anonymous callback's uses, and the local `fragment` variable in the message loop. The binding implementation must read the new name in the same change. Its code is generated, so the layout XML behind it probably refers to the presenter's field by name and needs a look too. Otherwise the next build regenerates a reference to `view3` and breaks. I also need to search the rest of the project for other readers of `view3`, such as activities or tests that reach into the presenter.

Behaviour should stay identical, including the quirks. History loads on every result, the price task runs only with a non-empty nickname, and isMiuiDevice runs even when chatAdapter is null. A test should check that the binding still gets a non-null fragment from the presenter, so the click listeners get wired. It should also check that a lookup result with content and sender still fills the status text, the user-info text and the adapter fields as before.